On the phone, opening a TV channel shows only its video box. There is no programme guide under it, so the user cannot see what is on today or on other days while watching. Under a channel's player there should be a date row, with "Today" selected at first, followed by that day's programmes. Movies should stay as they are, with only the video.

Today MobilePlayerScreen turns the opened item into a StreamMediaObject, returns if it cannot, and puts only MobilePlayerVideoBox in a Column. Nothing in the screen knows whether the item is a channel, so no guide ever appears. The mobile programme list composable, MobileTvPlayerPrograms, takes a ChannelItem and a KFunction0 that returns a StateFlow of the player's TordanorMediaObject. So I check `item is ChannelItem` on the raw item rather than on the media object. Movies then keep just the video box.

For the flow, I keep a MutableStateFlow of the media object, remembered on mediaObject so it is rebuilt when the item changes, and I pass its asStateFlow function reference. A plain state holder would not work because the list's signature expects exactly that function type. The list itself asks the repository for the channel's guide and shows a spinner until it arrives. I update the screen's KDoc to mention the channel's programme list. A test should open a channel and wait until both "Today" and a guide date are shown, then assert that "Today" is selected.